Searching for a common keyword shows the first page of results, but pulling up to load more replaces the list instead of appending to it. Earlier results vanish, so paging through search results is broken. Loading the next page should keep the existing items and add the new ones after them.

In SearchActivity, the response handler creates a fresh `beans` ArrayList each time a page of JSON comes back. The second page therefore starts from an empty list and throws away the first page's items. The field itself starts out null until a response arrives. I'll initialise `beans` once at declaration and stop reallocating it in the handler. The list then collects results across pages. Clearing for a new search (page 1) should be done by setAdapterClear. I still need to confirm that it really clears `beans`, and that the list is cleared when the keyword changes. Otherwise a second search would append to the old results.

The existing test should be extended to cover paging. Searching "的" should fill 10 rows. After a pull-up, the count should reach 15, and row 0's title should still match the first title seen. That last check proves the next page is appended rather than replacing the list. After that, the test goes on to search "管理" and expects exactly 5 results, which checks that a new search resets the list. To run this, the test needs the PullToRefreshListView itself rather than just its inner ListView, so it can call pullUp.